When two pipelines use LDAP managers on the same realm but search under different DNs, a user found by one pipeline's search is returned to the other pipeline from the cache, so a login meant to be refused succeeds. Also, an LDAP entry without any hmq-topicPermission attribute breaks permission loading instead of simply granting nothing. Both should behave correctly.

UserRepository keys its authentication cache only by keyValue, the login name. The cached LdapUser, or the notAuthenticatedUser marker, is looked up before any search. A second manager on the same realm searches with a different userRelativeDn, loginAttribute or objectClass. That manager therefore gets whatever the first search stored: a hit or a miss that its own search would not produce. I will build the filter once with createUserFilter, use it in the SearchRequest, and key the cache on the filter text plus userRelativeDn. The filter escapes the key value and ends with ")", so the concatenation should not run two different searches together. This is cheaper than giving each manager its own cache. In PermissionRepository, entry.getAttribute("hmq-topicPermission") can be null for a user or group entry with no permissions. I will treat null as an empty array.

The test starts two pipelines whose managers differ only in ou=clients versus ou=groups. It interleaves alice's connects: refused on groups, allowed on tcp, then refused on groups again. That last refusal shows the cache does not leak between searches. Bob, whose own entry and visitors group carry no permissions, should still succeed with only the operators permission.